Sows mated on the several-sow mating form are stored with only a day ("2024-05-06"), not a full date-time, unlike the single-sow form. Screens that read the breeding time probably expect a full "yyyy-MM-dd HH:mm:ss" value, so the backfat details list, and likely the 流空返 remind list, cannot show or parse these matings properly. Day-only matings should come back as a full time at midnight, and the backfat group row should label them "配种20240506" like any other mating.

Today the backfat test mates its sow through inputMating with a full "2024-05-06 08:00:00" time, so it only covers the single-sow path. The several-sow form goes through inputMatingByStr with a JSON array whose nowDate is just the day. That path is probably how many farms actually record matings, and nothing checks what the details list does with a breed time that carries no clock part. The row label on the backfat details list, and the remind list that parses breedTime, most likely assume the longer form.

I want the stored or returned breed time normalised to "yyyy-MM-dd 00:00:00" when only a day arrives, so every reader sees one shape. The alternative, teaching each screen to accept both lengths, spreads the same special case into the adapters. Normalising once on the mating side keeps readers simple. Where exactly that happens still needs a look in the mating endpoint and the stub server.

For the test, I switch BackFatTest to mate through inputMatingByStr with the day alone. I then assert that the group's getBreedTime is "2024-05-06 00:00:00". I also lay out the RecyclerView by measuring it and then laying it out at 1000 by 2000, so the first child actually binds. Then I check that tv_time_breeding reads "配种20240506". That last check pins the visible label, not just the bean. The fat thickness check of 15 stays. In RemindRulesTest I do the same: mate the sow 112 days back through inputMatingByStr and assert that the miss row's breed time is that date plus " 00:00:00".